The welfare sign test checks the day-1 card's labels but never checks that signing in actually credits the coins that card shows. A mismatch between the displayed reward and the server's credited points would go unnoticed. The test should pin down that the two agree.

Right now welfareSignStripDoublesTodayAndInviteTaskPays calls api.startSign for day 0, registers, and opens the earn tab. It then asserts the streak text, "可翻倍" on today's card and "第2天" on the second card. Later it takes serverPoint() as `signed` before clicking to double. Nothing ties the first sign-in's credit to the number shown in signItem1's tv_seize_gold_num.

I'll read serverPoint() before the sign call and keep it as `unsigned`. After the cards render, I'll assert that today's tv_seize_gold_num text equals the difference between the current server point and `unsigned`. Comparing against the card's own text avoids hardcoding a reward value. It also catches drift on either side, whether the label or the server changes. I'm assuming the card text is a bare integer with no prefix or unit. If the assertion fails on formatting, that assumption needs checking. The existing `signed` snapshot and the doubling check stay as they are.